In the account list, tapping an account row or its delete button while the list is changing can crash the app or act on the wrong entry. A tap on a row that is being removed or rebound should simply be ignored.

Both click handlers in AccountListAdapter take holder.getAdapterPosition() and pass it on unchecked. onDeleteClick hands it to removeAccount, and onItemClick uses it to index into accounts. During a pending layout, or right after an item is removed, the holder can report RecyclerView.NO_POSITION. That value then probably reaches accounts.get and throws, or gives removeAccount an invalid index. A fast double tap on delete is the likely trigger: the second tap lands after the first removal, while the holder is no longer bound to a position.

My fix is to read the position once in each handler, return early if it equals NO_POSITION, and otherwise use that stored value. I am guarding here rather than inside removeAccount because onItemClick indexes the list directly and needs its own check anyway. In onItemClick, the check goes inside the existing listener null check, so clicks are still dropped when no listener is set. A test should remove an item and then fire a delete or click on its stale holder. It should assert that nothing throws and that no other account is removed or reported to the listener.